Loading a competition from a file that does not exist, or saving one to a path that is really a folder, should fail visibly. The caller needs to know the file could not be used, so an operator does not believe a save worked or keep working with an empty competition.

The existing tests cover round-trips: a built competition is saved, loaded into a fresh Competition, and compared field by field with deep(). Nothing covers what load and save do when the file cannot be used. I suspect the IO failure is caught inside and only logged, so the caller gets an empty or unchanged Competition and cannot tell. The fix I want is for Competition.load and Competition.save to pass the failure on as an unchecked exception. That keeps their signatures as they are for every current caller, and I still need to look at those callers to see where a thrown failure ends up.

The test uses the write helper only to get a real temporary folder. It then loads "missing.rol" from that folder and saves to the folder itself. Each call must throw a RuntimeException, and fail() catches a silent return. I will not fix the exact exception type or message, so wrapping the IOException stays open.